Several tests build the same fixtures by hand: Bob's "Family" group with access code ABC123, and Alice and Bob's chat holding Bob's "Hello". Several also repeat the same code for collecting the text views' strings. This copying drifts easily, and a fixture change has to be edited everywhere. Each fixture and helper should be defined once and shared.

In this branch-link test, start() currently builds the group itself: Group(1, "Family", 2, 0), with Bob (user 2) as member and "ABC123" in codes, stored in server.groups[1]. The join-group tests make the identical group. The chat tests repeat the same chat setup, and several tests rebuild the TextView text list from Launcher.views. Since Launcher already holds the shared setup helpers (user, views), I'll put the fixtures there instead of a base test class. Launcher.family(server) builds and stores the group, and Launcher.chat(server) builds and stores the chat. Both return the object so callers can keep it. In the chat tests that turns the chat field into a lateinit. I'll also add a texts helper to Launcher.

Here I call family in place of the literal, which leaves the backend.Group import unused, so it goes. The behaviour has to stay identical, so the existing assertions should still pass without changes. The alert setup stays as it is.